The log tag "Bluetooth Chat" is typed out by hand at every logging call across the app, including the Timeout thread. Renaming the tag or filtering logcat then means finding every copy and hoping none is missed. Every log call should use one shared tag defined in a single place.

Timeout extends Thread and already implements Constant. Its start path and run() log "Already running" (misspelled "Alredy" in the string), "Begin Timeout Thread" and "End Timeout Thread", each with the literal "Bluetooth Chat". The same literal appears in Engine, Panel, Devices, Connector and other classes. That repetition is the whole problem: nothing ties the copies together. I'll point these calls at a LOG value on Constant. Timeout, like most of these classes, inherits it through the interface, so no import is needed here. Classes that don't implement Constant, such as SteamManager and Settings, will import it and write Constant.LOG. I'll leave the message text, misspelling included, untouched.

Timeout's logic does not change. The lock still blocks for mInterval, and onTimeout still runs only while mRunnung is Running.YES. Constant probably needs LOG declared with the same "Bluetooth Chat" value, so existing logcat filters keep working. I should check that. A search for any leftover literal tag is a better check than a test.